In the map location fragment, the field names do not match what the views do. The top-left back arrow, an ImageView, is stored as `confirmButton`, and the text button that confirms the chosen location is stored as `nextButton`. The id card fragment has the same problem. Anyone reading the code is misled about which control does what. The fields should be renamed so that each name says what the control does.

Today `bindViews` in MapLocationFragment puts the ImageView found at `R.id.select_confirm_button` into a field called `confirmButton`. It puts the TextView at `R.id.next_step_button` into `nextButton`. `bindListeners` then gives the first one `LocationClickListener(this, 0)` and the second `LocationClickListener(this, 1)`. The image is probably the back arrow and the text is the real confirm action, so the field names are swapped and misleading. I am renaming the ImageView field to `backButton` and the TextView field to `confirmButton`. The view ids and the listener codes 0 and 1 stay the same, so the behaviour does not change. Renaming the layout ids as well would mean editing the XML for a purely cosmetic gain, so I am leaving them.

IdCardFragment gets the same treatment. Its `nextButton` is the ImageView at `R.id.id_card_back` and uses listener code 4, so I rename it to `backButton` in all four places. I should still search both classes for any leftover references to the old names. No test is needed beyond checking that each control keeps its old listener code and that the project compiles.